The MUSCLE launcher method in QuickRunMUSCLE is harder to read than it should be. The command list is created empty and then immediately replaced. The reader thread that drains the process's standard output stores it in a variable named as if it were stderr. I want the code tidied so its names and declarations match what it does, with no change in behaviour.

Right now QuickRunMUSCLE declares cmdList as a fresh empty ArrayList, never touches it, and then reassigns it from OsShellCommander.getCommanderArrayList(sb.toString()). The first allocation is dead and makes it look like something gets added to the list before the split. Declaring cmdList at the point where getCommanderArrayList returns keeps the type and the value the same and removes the confusion. In the anonymous Thread, the reader comes from cs.getStdOutBr() but is called errBr. Anyone checking whether both streams get drained would be misled. Renaming it to outBr fixes that. The loop still reads lines and discards them until null, and an IOException is still logged under CliServer's logger.

The quoting logic, the parameters array and the debug print of cmdList stay as they are. There is nothing new to test beyond what already exists. An existing run of MUSCLE, if there is one, should still produce the same argument list and still not block on a full stdout pipe. I'll check that nothing else in the method refers to errBr, since it was local to the thread.